The click callbacks and composable lambdas depend on the opaque function interfaces D7.a_2, D7.c_2 and D7.e_2, which expose methods named d, c and h. This makes the code hard to read and keeps it from working directly with Kotlin function values. Switch them to the standard function types with invoke methods, keeping behaviour the same.

Today ActionCallback implements D7.a_2 and does its work in d(), switching on action. In cases 0 and 4 it casts target to D7.c_2 and calls c with a LanguageItem or a String. Nothing about these names says they are a no-argument callback and a one-argument function. Related classes have the same problem. IntegerCallback, BoardingItemCard, ScreenLambda, and the language row helper in b_2 all pass D7.c_2 and D7.a_2 values around and call their single methods. So I am moving every one of them together. ActionCallback becomes a NullaryFunction with invoke(), and its targets are cast to Function1 and called through invoke.

Changing only this file would not work. Whoever builds an ActionCallback probably passes values typed as the old interfaces, and the casts in cases 0 and 4 fail at runtime if the target is not actually a Function1. So every producer of those targets still needs checking, including files I have not touched yet. The other cases and their casts to view models do not change. A test should run case 0 and case 4 with a Function1 target and check that it receives the argument. It should also check that invoke() still reaches the same view model methods as before.